The home screen's folder and first-row actions need their expected results pinned down. Ungrouping a folder should put its apps back in the folder's own slot, in folder order, and leave no folder behind. The "top" toggle should take an app out of the first row, or bring it in from further down or from inside a folder. Without tests these rules can quietly break.

The reducer test already covers earlier folder operations. It builds a HomeLayoutState with its layout helper and checks the resulting order and folders after invoking a FolderUpdater. I want to cover two more operations. FolderUpdater with action 0 ungroups a folder. With folder "1" holding x and y, placed between p:a and p:b, the "f:1" slot should become p:x, p:y in place. The result is p:a, p:x, p:y, p:b, and the folders map ends up empty. Folding the apps back at the end of the order, or dropping them, would also pass a weaker test, so I assert the exact list.

Action 1 is the first-row toggle. I use eight plain apps. Toggling b, which sits in the first row, should push it just past that row, to index 6. Toggling h, at the end, should move it to index 0. The exact row width lives in the reducer. From these positions it is probably six, but I only assert the indices. The awkward case is an app that lives inside a folder. Toggling x should lift it out as p:x at the front, and f:1 should stay because y remains. Invoke returns a plain object, so each result needs a cast to HomeLayoutState.